The Android native code checks the platform level against bare integers such as 26, 20 and 24. It also passes a raw -1 as the notification defaults. A reader has to remember which release each number stands for and what -1 means, so the checks are hard to review and easy to get wrong. Please express these version comparisons and the defaults value in terms of the platform's named values. Behaviour must stay exactly the same on every API level. The goal is code that is clearer to read and maintain, not a change in what devices see.

Right now the Beacon module gates notification channel creation on SDK_INT being at least 26. The foreground check uses the running-process list when SDK_INT is greater than 20 and otherwise falls back to the top task, as its comment says. The notification builder calls setDefaults(-1). The listener service works the same way: it compares against 26 in two places when creating its channel, and against 24 when choosing the fromHtml overload that takes a mode flag. None of this is broken. The trouble is that each literal only makes sense if you know the API table. Lint probably complains about the numbers too, and a typo like 25 for 26 would slip through review.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and the -1 for NotificationCompat.DEFAULT_ALL. O is 26, N is 24 and KITKAT_WATCH is 20, so every comparison keeps its operator and its value. The foreground check stays a strict greater-than against KITKAT_WATCH. I am deliberately not rewriting it as >= LOLLIPOP, even though that would probably read more naturally. Keeping the same operator and bound makes this an edit that is obviously behaviour-preserving. DEFAULT_ALL is defined as ~0, which is -1, so the builder receives the same bits. The Beacon class writes the fully qualified android.os.Build.VERSION_CODES, while the service already imports Build and can use the short form. I'll follow whichever style each file already uses.

Other native files probably hold similar literals and still need a look. For tests, nothing observable should change. Any existing check that channels are created on O and above and skipped below, and that fromHtml picks the right overload around N, should still pass unchanged. The main thing to confirm is that the module compiles.